Several screens and the theme download in the launcher create their window-insets listeners and the Volley error listener through the class com.google.firebase.messaging.i. That type lives in a third-party namespace and its name says nothing. These call sites should use a clearly named, project-owned type that behaves the same.

Right now UiTask builds its theme download request with a com.google.firebase.messaging.i constructed with 11 as the error listener. LockedAppsActivity, NewBillingPage, VoiceAssistant and HiddenAppsActivity construct the same class with 15, 9, 13 and 8 and pass it to ViewCompat.setOnApplyWindowInsetsListener. So the one class is probably a multi-purpose dispatcher keyed by that integer, serving both insets and error callbacks. Its name and package are unclear and tie our code to a Firebase path.

I'll give it a descriptive project-owned home, InsetsAndErrorListener in the callbacks package, and switch every caller over. I'm keeping each integer exactly as it is, because the ids select the behaviour. A mismatch would quietly apply the wrong insets or drop download errors. Splitting the class per purpose is tempting, but that means untangling the switch and is riskier than a rename. Other callers not in this set still need a check. A test should confirm that each id still resolves to the same branch, and that a failed ThemeDownloadRequest still reaches the listener for 11.